The user-growth prompt fragments and dialogs identify themselves with bare literals. Intent extra keys are strings like "notification", and pop dismiss ids are plain numbers such as 5, 16 and 17. The same value is repeated across several classes. If the key or id changes in one place, the launcher and the prompt silently stop agreeing. I want each key and id to have one named definition that every user refers to.

Today NotificationFragment reads its entity with getSerializableExtra("notification"), and onBackPressed calls PopHelper.requestDismiss(5). UserGuideOpenSysDialogFragment and AHUserGuideOpenSysDialogForMain also dismiss 5, and they are meant to release the same slot. Nothing ties these three call sites together except that the number happens to match. The extra key is the same kind of problem: the activity that launches the fragment has to spell "notification" identically. The sibling fragments (clipboard with 16, sign-in with 17, "clipboard", "signin") have the same pattern.

I'll take the dismiss id from the manager that owns the prompt, NotificationGuideManager.POP_ID, because that class already drives the guide logic. The extra key comes from GuideUserActivity, since that activity hosts the fragments and puts the extras. I'm not inlining a local constant in each fragment, because that would keep the duplication. The values themselves must not change. POP_ID has to stay 5 and the key has to stay "notification", or in-flight intents and PopHelper bookkeeping break. I still need to confirm the launcher uses the same constant when it puts the extra. The behavior of onBackPressed stays as it is: dismiss first, then finish only if the activity isn't finishing. A test should check that an intent built with the activity's key yields a non-null entity. It should also check that back-press dismisses the same id that UserGuideOpenSysDialogFragment releases.